Two problems affect native ads when the renderer draws more than one ad. The play, pause and stop buttons on an earlier ad can stop responding, or control the wrong ad, once a later ad is rendered. An ad without an icon also leaves an empty icon area on screen. Each ad's controls should act on that ad, and a missing icon should take no space.

The media controller listener is one shared View.OnClickListener. It tells the buttons apart by comparing the clicked view against the playButton, pauseButton and stopButton fields. Those fields are read when the click happens, not when the listener is created. If the same NativeAdRender later renders another ad, the fields probably point at that newer view's buttons. The older ad's buttons then match nothing and do nothing. Worse, a click could reach startVideo, pauseVideo or stopVideo on an ad whose buttons happen to be the current fields. I'll copy the three buttons into final locals just before building the listener and compare against those. This keeps the single-listener design and avoids creating three separate listeners. The comment needs rewording to say it matches the buttons of this rendered view.

For the icon, the Glide load only runs in the branch that has an icon. In the other branch iconView is left as it is and still takes up space. I'll set it to View.GONE there. A test should render two ads with one renderer and check that clicking the first ad's play button calls startVideo on the first ad only. A second test should check that an ad without an icon ends with a gone iconView.